Several red-packet tests prove less than they claim. The sponsorship test skips the real route: it opens the home "get money" page directly, invents a packet with a fixed id, and launches the task and QR-code screens itself. So it would still pass if the sponsorship detail never loaded its packet, or if saving a task never led to the task's QR code. Opening a received packet also never checks the packet's sheet, which should offer 聊天 with a friend and 加好友 with a non-friend. The tests should walk the screens a user walks, using a really published packet.

Right now `sponsorshipTasks` launches `HomeGetMoneyActivity` by itself and only navigates as far as `SponsorshipActivity`. It then builds a `Red` model with release id "7" and the title 夏日饮品 and wraps it in a `Bundle`. It hands that to `ReceiveTaskActivity` through a hand-made intent, and later starts `TaskQrCodeActivity` with a `businessId` of "7". No packet with that id exists on the test server. The test checks the saved task's `releaseId` against the literal "7". In `openAReceivedPacket`, the second launch of `OnlyRedActivity` only confirms the friend is not paid twice. Nothing in that test touches the sheet behind the return button.

These shortcuts are the reason gaps in the app can go unnoticed. `SponsorshipDetail` needs to fetch its packet through `getCartRed` and feed the result to `onResponce` for "/grabRed/getReleaseAndGrabRed.htm". Without that, its title and `txtSet` have nothing to pass on. `ReceiveTaskActivity` also finishes after "保存成功" without going anywhere. I am adding a `TaskQrCodeActivity` start there, passing the packet's release id as both `releaseId` and `businessId`. A test that builds the extras itself can never fail on either of these.

So I will publish a real offer with `RedPacketsTest.publish` (夏日饮品, 2, "0.50") and start from `MainActivity`. The route is `home_get_money`, then `get_money_sponsor`, then waiting for `list_view` to fill and clicking row 0. From there the test follows `SponsorshipDetail`, waits until `txtTile` reads 夏日饮品, clicks `txtSet`, and follows `ReceiveTaskActivity`. The saved task's `releaseId` is compared to the offer's own id. The QR screen is reached with `follow(task, ...)` instead of `launch`, so its title and image still get checked but now prove the real hand-off. The `Bundle` and `Red` imports go, and `ViewGroup` and `MainActivity` come in.

For the sheet I want a small helper, `sheetReads`. It clicks `return_button` and reads the text of the first item in the latest dialog's content view. It keeps retrying inside `waitUntil` until that text matches. The retry matters because whether the reader is a friend is probably only known after a request returns, so one click could show a stale or default sheet. Repeated clicks may stack dialogs, but `ShadowDialog.getLatestDialog` always reads the newest one. The helper reaches into the dialog by child position, which is brittle. If the sheet's layout changes, it will need updating.

The received-packet test then goes like this. On first open, while the two are friends, the sheet must read 聊天. Next I remove the friendship by posting to "/friend/doDeleteFriend.htm" with the friend's `friendId`, and reopen the packet. The existing checks must still hold: `isRead` stays "1" and the gold stays at 12, so a second open pays nothing. Now the sheet must read 加好友. Tapping it should bring the toast 添加成功, and the server's `Friends` area should record an application whose `recipientPersonId` is `me.personId`.

Together these tests should pin down several things. The sponsorship list has to come from the server. The detail has to load the chosen packet and pass it on. A saved task has to carry the real release id and lead straight to its QR code. The received packet's sheet has to depend on friendship, and a re-open must not pay again. Related tests elsewhere cover a friend's-page tap opening `RedDetailActivity` and a take-down record opening its page. They are worth running alongside these.